Several locals in RecommendAppCache have names that do not match their contents. The list of installed recommended apps is called `params`, the comparator's arguments are `model` and `t1`, the recommended package names are `moduleName`, and the object loaded from storage is `list2`. This makes the locking and ordering code harder to review. I want these names to describe what they hold, with behaviour left exactly as it is. Related naming clean-ups in the package registry and user-id update code belong in the same pass.

RecommendAppCache works correctly, but its local names mislead. In containsPackage, the result of getInstalledRecommendApps is named `params` even though it is the installed recommended app list, not parameters. The comparator that orders recommendedApps by the position of each pkgName in pkgOrder calls its arguments `model` and `t1`, which hides that they are symmetric. The loop that builds the installed list walks a `moduleName` list that is really package names. The value read with ObjectStorage.loadObject is called `list2`, next to a real `list`. So I am renaming them to `apps`, `a`/`b`, `pkgNames` and `stored`.

This is a naming-only pass, so I am deliberately not touching logic. The comparator still subtracts indexOf results, and a package missing from pkgOrder still gets -1 and sorts first, as the existing comment says. The synchronized blocks and the recommendedApps-then-pkgOrder lock order stay the same, and so does the load fallback to DEFAULT_PKGS. Renaming locals avoids reordering any of that. I also skip broader restructuring, such as pulling the comparator into a field, because that would widen what reviewers have to check.

Other files get the same treatment. PackageInfoRegistry's removeApp takes `pkgName` and setLoaded takes `loaded`, and I drop the unused launcher Intent from initSystemInstalledAppList. VaPkgService and VaPkgManager's updateUserId parameters become `from` and `to`, matching the repository side. These stay positional pass-throughs. I should still check callers to confirm the argument order they use agrees with the from/to reading. No test needs new assertions. The existing tests for containsPackage, the sort order and loading the stored config should pass unchanged, which shows behaviour is preserved.